Tests that check WorkManager state for our workers currently get their lookup helpers from BootAndReferrerTest, so WorkersTest depends on another test class just to ask whether a worker's work is cancelled or succeeded. These shared queries should sit with the other common test support, so that any test can use them without borrowing from an unrelated test.

Right now BootAndReferrerTest holds two static helpers. work(Class) asks WorkManager for the WorkInfos tagged with the worker's class name and waits up to five seconds. workIs(Class, State) checks that the list is non-empty and that its last entry has the given state, and it wraps any exception in an AssertionError. WorkersTest calls both through BootAndReferrerTest, which couples the two test classes. The Dart helper class already provides shared support such as app(), executor(), sent() and waitFor(), and it is where the polling predicates are used, so I am moving the helpers there.

The bodies stay as they are: WorkManager.getInstance(app()), the same tag lookup, the same "last info wins" rule and the same empty-list result of false. Dart needs imports for WorkInfo, WorkManager and TimeUnit. BootAndReferrerTest loses its copies and its now-unused imports and calls Dart.work and Dart.workIs. WorkersTest switches its four call sites over. Behaviour shouldn't change, so the existing assertions on CANCELLED and SUCCEEDED states should keep passing as they are.